The statistics code in GameStats is hard to follow because its local variables and parameters have meaningless names. The counter key is called s, a running value is called intValue, and the two counts read in submitStats are count and count2, so a reader can't tell which is wins and which is games. The value passed as the first argument to sendStats is named levelId, but it actually holds the level's version code. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour, including what gets sent, must stay exactly the same.

getCount looks up a key in the counts table and returns 0 when the key is absent. increment creates the Hashtable lazily, reads the current value if the key is present and adds one, otherwise starts at 1, then stores the result. submitStats reads the version code from the level and sends two batches of name/value pairs through the hud. The logic is fine. The trouble is purely the naming. The parameter s, the local intValue, and especially count and count2 in submitStats hide their meaning. levelId misdescribes its value, since getVersionCode is what fills it.

I'll rename s to key and intValue to count in both getCount and increment. In submitStats, levelId becomes versionCode, count becomes wins, and count2 becomes games, following the "WINS" and "GAMES" keys they are read with. Renaming count to wins in submitStats does not affect using count as the local in the helpers, since locals in separate methods never collide. I'm leaving the other values inline as they are: LOSSES, DROP_POPS, MULTIPOPS, points and the level. Pulling them into locals would reorder the evaluation of getCount and the Game accessors relative to the string building. It would probably be harmless, but it goes beyond a rename. I'm also keeping the StringBuffer concatenation, the raw Hashtable and new Integer. Modernising those could change behaviour on the target platform and isn't what's being asked.

All renamed identifiers are locals or parameters of private or final methods, so no callers change and the method signatures keep their types. The comment about null pairs and no reset stays accurate. I need to make sure no other local named count or key already exists in those scopes, so nothing collides or gets shadowed.

A test should pin down that getCount returns 0 for an unseen key. It should check that increment starts a fresh key at 1, adds one on each later call, and copes with counts being null initially. It should also check that submitStats passes the version code first and sends the same keys and decimal strings in the same order as before, with the null pair in the third slot of the first call.